The LeadingContentWrapper replay lambda still uses placeholder runtime classes instead of the real Compose runtime. Its call into showConfirmDialog also no longer matches that function's signature. The wrapper should build against the actual Compose runtime and call showConfirmDialog with the arguments it now expects, so recomposition replays work.

Today LeadingContentWrapper imports Composer and a ComposerUtils helper from a bare runtime package. On replay it forces bit 0 of the stored flags, runs the result through ComposerUtils.changedFlags, and calls DraftDialogsKt.showConfirmDialog with leading, trailing, content, modifier, the composer and those flags. The real Compose runtime puts Composer in androidx.compose.runtime, and the flag helper there is RecomposeScopeImplKt.updateChangedFlags. I'm switching both imports and the helper call. I'll keep the flags | 1 expression exactly as it is, because the comment relies on bit 0 always being set.

showConfirmDialog probably has default parameters now, so it takes a trailing defaults bitmask after the changed flags. I'll pass 0, which means no defaults are used, since every argument is supplied. I should confirm that against the function's real signature. Sibling wrappers, such as the centered one for showEditDeleteDialog, need the same edits. A test should check that the replayed call gets updateChangedFlags(flags | 1) and 0 for the defaults mask.